The chat screen's fragment no longer builds against the current generation view model and chat binder. It imports the binder from a package it does not live in. It calls view-model members, flags and item fields under names that do not match their declarations. It also tries to emit into or assign to flows that are only exposed read-only. I want the fragment to compile again and keep exactly its current behaviour. That behaviour covers image picks with the busy toast, quick-action commands, the viewport tap, thinking-card toggles, the reconnect card, and hiding the composer in read-only state.

The fragment binds the chat UI and pushes state straight into the shared MvAgentGenerationViewModel. On an image pick it checks isGenerating. If a run is active it signals busy. Otherwise it marks generation as started before launching. It then appends a UserItem and a LoadingItem whose id ends in "_pending", resets hasStreamEnded, stopRequested and the last error, and launches sendWithImagesCoroutine in the view model scope. Other handlers send chat commands, route a viewport tap to the final video or the preview, flip a thinking card, restart a dropped stream, and hide the composer while locked.

The breakage has two sources. First, the fragment writes to the public read-only faces of the view model's flows. busyEvents is a SharedFlow, so tryEmit is not available on it. lastError is a StateFlow, so its value cannot be assigned. chatMessages is probably read-only in the same way, so update on it fails. Second, several references use names that do not match what is declared. ActivityBackHandler lives in app.chat, not binder. ThinkingItem's flag is isExpanded, not expanded. The view model's members are probably sendChatCommandFlow, stageNumber, generationJob, markDisconnectedStateAction and uiState, and the state flag is isCompletedReadOnly. I still need to check each of those against its declaration.

For the write access I could add intent methods on the view model, such as a notifyBusy or a resetForNewRequest. That would be tidier, but it widens the change. The project already follows another pattern: _isFinalizing is internal. So I write to _busyEvents, _chatMessages and _lastError. _busyEvents is private today, so it has to become internal. _lastError and _chatMessages probably need the same visibility, and I still need to check them. The public read-only flows stay as they are, so collectors keep working.

The behaviour has to stay the same, and a few details matter. isGenerating must still be set before the launch, so a second pick arriving early is rejected. The viewport tap still compares the reached stage with >= against MvStage.FinalVideo.rank(). The toggle only flips the ThinkingItem whose id matches. On reconnect the job is cancelled and nulled, hasStreamEnded is cleared, and the resume step runs only when pendingBytes is non-null. In the read-only collector, the attachment rail is still only hidden when locked and never shown again. That is existing behaviour, and I leave it alone rather than fix it here.

The same mismatches appear elsewhere, so those files change alongside this one. In the send-with-images extension, the input builder becomes buildRunAgentInput, and the error ThinkingItem uses label and body. ReferenceImageDialogFragment reads uiStateFlow.value directly. It also gets real click listeners, and its view model and binding become internal, probably so a separate listener class can reach them. ActivityBackHandler in app.chat supplies the constructor shape the fragment already passes: onQuickAction, onViewportTap, onThinkingToggle and the rest.

A test should cover the following:
- A pick while generating emits once on busyEvents and leaves the messages untouched.
- A pick otherwise appends a UserItem and a "_pending" LoadingItem, and clears lastError to null.
- Toggling flips isExpanded only on the matching ThinkingItem.
- Reconnect leaves generationJob null and calls the resume step only when bytes are pending.
- A uiState with isCompletedReadOnly set hides the input card.